On the exchange screen, opening it in "buy" mode only changes the icons and labels. The preview of what you receive still uses the sell formula, the amount is checked against the USDT balance, and the order goes to the server as a USDT-to-INR sell. A buyer who types an INR amount therefore gets a wrong preview and a wrong order. Buy should treat the entered amount as INR, preview the USDT received, skip the balance limit and submit a real buy.

Separately, malformed input such as "." crashes the screen instead of showing the usual input toast. A network failure on submit also leaves the loading dialog stuck on screen.

Right now SellAndBuyActivity reads mType but only uses it for presentation. The text watcher on the pay field always computes (pay × (1 − perce_fee) − fixed_fee) × rate. The submit path compares the parsed value against mBalance and then builds the request with crypto_amount set to the value and exchange_type hard-coded to "sell". The class comment says this outright: buy just swaps icons and labels. So a buy at rate 85 with 8500 typed in previews a huge INR figure, is probably rejected by the balance check, and would place a sell if it got through.

The fix is to branch on "buy".equals(mType) in three places. For the preview, buy pays INR and receives pay ÷ rate × (1 − perce_fee) − fixed_fee USDT, so at rate 85 with fee 0.01 and fixed 1, 8500 gives 100 × 0.99 − 1 = 98. Applying fixed_fee in USDT after the conversion is my reading of how the backend charges buys. The test will confirm that the server's recorded crypto amount matches, so the preview can't drift from the order. Sell keeps its existing formula. For the request, a buy sends the amount under fiat_amount instead of crypto_amount, with exchange_type "buy". Both currencies stay USDT and INR. The balance check becomes sell-only, because mBalance is a USDT balance and a buyer is paying INR from a card. I'll keep the existing catch-all in the watcher so an unloaded rate or partial input still blanks the receive field.

I'm branching inline rather than splitting into separate activities or a strategy object, because the screen, card selection and PIN flow are identical for both. Only the formula, the balance check, one key and one flag differ. Treating anything other than "buy" as sell keeps the current behaviour for callers that pass "sell" or nothing.

Two robustness gaps get fixed while I'm here. The comment already admits that Double.parseDouble throws on input like "."; the empty check earlier doesn't catch it. I'll catch NumberFormatException and show toast_check_input, the same toast used for empty input. The onFailure callback shows toast_network_error but never calls hideLoadingDialog, so the transferring dialog stays up. It needs to be dismissed there.

Tests should cover the following. A buy with 1000 balance, typing 8500, shows 98.00. After the PIN, the order details show 98.00 USDT and 8,500.00 INR, and the balance stays at 1000. A sell with "." typed gets toast_check_input instead of crashing. Pointing the base URL at a bad path and submitting a sell gives toast_network_error with no dialog left showing. The existing sell path should still preview 8,330.00 and complete as before.